The news feed adapters are typed against their own ItemViewHolder. Meanwhile, the adapter base they extend hands out the library's BaseViewHolder in its convert and bind callbacks. Subclasses such as the video, highlight and feed adapters therefore no longer line up with the signatures the base expects, and the module does not build cleanly. Every adapter in the feed, click handlers included, should work with the base view holder type so the adapters compile and bind rows as before.

VideoNewsAdapter overrides convert(helper, item, payloads) and convertAuthor with an ItemViewHolder parameter. Its private onPlayClick also takes an ItemViewHolder. The rest of the adapter hierarchy (FeedItemAdapter, FeedNewsAdapter, HighlightNewsAdapter) is moving its convert, bindItem and click-handler signatures to com.chad.library.adapter.base.BaseViewHolder. A Kotlin override whose parameter type differs is not an override at all, so VideoNewsAdapter has to follow. I could cast inside each method or keep a bridging overload. But that leaves two parallel entry points, and a partial bind could quietly hit the wrong one. Switching the parameter types outright and importing BaseViewHolder is cleaner.

Nothing in the bodies should need to change, as long as they only use what BaseViewHolder itself offers. I still need to check that the player setup and onPlayClick don't rely on anything specific to ItemViewHolder. If they do, that has to be replaced. convertAuthor still casts the author to NewsItem and forwards to convert, so that call now resolves to the new override. Other subclasses in files I haven't touched probably need the same treatment. A test should check that a full bind still sets up the player, that payload-based and null-payload binds still skip it, and that clicking play on the current row versus a different row still toggles autoplay as before.